The login tests drive screens by calling performClick, setting text directly on EditTexts, and calling performItemClick on the area-code ListView. None of this goes through touch dispatch the way a real finger does. The tests can pass while a real tap would be ignored or handled differently. There is also a hand-written idle workaround for ButterKnife's debounce. The tests should act the way a user does: tap views, type into fields, and tap list rows. This should hold across the login, account, app-start and language tests, so they exercise the real input path.

Today `click` calls `performClick` and then `AppDriver.idle()`. The comment on it explains why: ButterKnife ignores a tap that comes before the looper has run. `type` casts to EditText and calls `setText`. `pick` sets the search text on the picker's first child, calls `performItemClick(null, 0, 0)` on the ListView child, then idles. `loginFromMineTab` calls `performClick` on the login entry directly. All of these skip touch dispatch, so they can pass even when a real tap would fail.

I'm routing everything through the shared AppDriver helpers instead: `tap`, `type`, and `row`, which finds a list or recycler row by position. Each screen then gets a real touch sequence, and the per-test idle calls and the EditText/ListView casts go away. The imports for EditText and ListView are no longer needed. The same swap applies in the other tests. LanguageJobTest had a hand measure/layout of the RecyclerView just to find a row, and it becomes `row(..., 3)`. Selecting the Mine tab now taps `actionMy` instead of calling `RadioGroup.check`.

A real tap on a list row is probably delivered a little after the finger lifts, not synchronously. So the area-code check right after `pick` can't be an immediate `assertEquals`. I'm changing it to `AppDriver.waitFor` on the area-code text, with a 3000 ms limit. The test should pin down that both "+852" and "+86" end up shown in `qcx_login_area_code` after a real tap. It should also confirm that the login entry on the Mine tab opens the login screen through `AppDriver.next()` when it is tapped rather than clicked directly.